The verification-code screen used in password reset still calls its target a "phone" everywhere: the field, the setter, and the callback parameters. The account flow actually identifies users by email, and both the login and account-center screens already pass an email into it. Rename everything to say email so the code no longer misleads readers. Behavior must not change.

Right now VerifyCodeFragment keeps a `phone` string that callers set through `setPhone`. It forwards that value unchanged to `listener.onConfirm(phone, code, newPassword)` and `listener.onSendCode(phone)`. The value is only ever passed through, never validated or formatted as a phone number. Both callers, in HWLoginActivity and HWAccountCenterActivity, hand it a variable called `email`. So the wrong name is the only problem. I'm renaming the field to `email`, the setter to `setEmail`, and the `Callback` parameter names in `onConfirm` and `onSendCode`. The alternative would be leaving the field alone and adding a `setEmail` alias, but that keeps two names for one thing. I'd rather rename outright.

Parameter names in an interface don't affect implementers, so only the `setPhone` call sites actually break. I'll update both activities to call `setEmail`. Any other `setPhone` callers still need a project-wide search. Behavior stays the same, including the empty-string default and the 60-second countdown. A test should check that the value given to `setEmail` reaches `onSendCode` and `onConfirm` unchanged.